Several test classes read private fields by repeating the same three lines of reflection (look up the field, make it accessible, read it). One class keeps its own private copy of a helper for this. Tests should share a single way to read a private field so each check stays one short line.

In this test, after answering the location permission, I check that the fragment has built its Google API client. I do that by looking up mGoogleApiClient on E_Shopes_Fragement.class, calling setAccessible, reading it from the fragment, and asserting it is not null. QuestionsTest and FeedTest do the same for progressDialog and mListener. FeedTest also has a private static field(owner, name) helper of its own. I am moving that helper into AppTestBase as a protected static method and using it everywhere, rather than leaving each class with its own copy.

The helper looks the field up on owner.getClass() instead of naming the class. That only works when the runtime class declares the field itself. Here the fragment is probably exactly E_Shopes_Fragement, so the lookup should behave the same. I still need to check that LocalScreensTestBase extends AppTestBase so the call resolves. With the call gone, the java.lang.reflect.Field import is unused and can be removed. The assertion itself does not change. It should still fail if mGoogleApiClient is null after permissions are granted.